A few helpers have names that misdescribe them. `SlotsUtils.getAvailabeHours` is misspelled. `SlotsUtils.getValidSlot` sounds like it returns one slot, but it returns the list of slots open at a given moment. `PromotionUtils.filterFirstOrderPromotions` sounds like it returns a filtered list, but it returns a single promotion, or null. The helpers should be callable under accurate names. Their behaviour must not change, and every caller and test should use the corrected names.

What each helper does today:
- `SlotsUtils.getValidSlot` builds a Calendar in the given time zone and works out the minute of the day. It returns the `List<SlotDTO>` of slots open at that moment, which is empty when none is.
- `isInsideSlot` is just a non-empty check on that list.
- `getAvailabeHours` renders opening hours as HTML. It returns "" for null slots.
- `PromotionUtils.filterFirstOrderPromotions` returns one `PromotionDTO`, not a collection. The existing test expects the last matching promotion, and null for null input.

The names contradict these return types, and one has a typo. The fix is a plain rename to `getValidSlots`, `getAvailableHours` and `findFirstOrderPromotion`, with bodies untouched. I considered keeping the old names as deprecated delegates. The callers are probably all inside the app, though, so aliases would only keep the wrong names alive. I'll confirm that with a project-wide search before dropping them.

Call sites to update:
- `isInsideSlot` itself.
- `CommerceDetailsPresenter` and `SingleHomePresenter`, which call the slot-list method with `new Date()` and the config's timezone.
- `OrderContactPresenter`, `CartPromotionsPresenter`, `OrderTypePresenter` and `GenericScannerPresenter`, which format the hours into dialogs, and `HowToGetKliksActivity`, which puts them in its check-in text view.
- `OrderTypePresenter` and `GenericScannerPresenter` again, for the promotion lookup.

Other files may reference these names too, so the search has to cover everything, not just these.

The tests should keep pinning the same behaviour under the new names:
- Monday 12:30 UTC is open by UTC clocks but yields an empty list in Madrid.
- Monday 23:30 UTC counts as a Tuesday slot in Madrid.
- The grouped day/range HTML output is unchanged, and null slots give "".
- "first2" is picked, and null input gives null.

Since nothing behavioural changes, the assertions stay identical and only the method references move.